Screens outside the main program need each extra order service's display name and its bit in the selection mask. The other-services enum cannot yet be used through that shared label-and-code contract, so those callers cannot work with it. Fix this without breaking existing callers.

Today OtherServicesEnum holds a serviceId and a serviceName for each bit-flag service. A selection packs into one int mask, for example WITH_CAR | ASSIST_HANDLING = 1 | 4 = 5. The enum exposes getServiceName but not getLabel or getCode. The new shared interface declares getLabel and getCode (a byte) and re-exports every enum constant as one of its own constants. That only compiles if the enum itself is the implementation. So I am making OtherServicesEnum implement it directly, with no adapter or lookup table that could drift from the enum. getLabel returns serviceName and getCode returns serviceId. getServiceName stays for current callers, though the two getters duplicate each other.

The awkward case is the top bit. The interface's own comment says 平板车's code is -128 as a byte. The static isSelected helper widens that byte into an int before masking, so its behaviour for that service still needs a look. A test should pin down, for every constant, that its label equals its name and its code equals its id. It should also cover mask selection, including the -128 service.